SearchController passes raw integers where it means Android resources. These are the top padding of its section titles and the search-results and recent-searches title strings. The integers are generated IDs that can change on any rebuild or resource edit, after which they would point at the wrong dimension or string, or crash. The controller should refer to its resources by name so the build keeps them valid.

In SearchController, the three title models for the selected category, search results and recent searches all pass 2131166157 to topPadding. The search-results and recent-searches titles also pass 2132018148 and 2132018717 into UiText.Resource. These are generated R values written out literally. Neighbouring calls in the same blocks already use R.dimen.margin_regular and R.dimen.margin_half_regular_2, so R is probably already imported here and these literals are leftovers. The same literal 2131166157 shows up in other controllers that are being cleaned up at the same time, and those are mapped to R.dimen.list_space_default. I use that name here, plus R.string.learn_search_results_title and R.string.learn_recent_searches_title for the two strings.

Nothing should change at runtime if the names are right, so the key check is that each name resolves to the resource the literal pointed at. The build will flag an unknown name, but it won't flag a wrong one. Renderings of the selected-category, results and recent-searches sections should keep the same top spacing and title text. The recent-searches title also uses the id "search_results_title", the same as the results title. I leave that alone because the two sit in separate states. A quick search for any other 21311/21320-style literals left in this file would be worthwhile.